The feed's RecyclerView code calls unclear short names such as agz, a_2 and recyclerView.f instead of the support library's public API. It should build against RecyclerView.ViewHolder, itemView and getLayoutManager() directly. FeedItemAnimator's hooks need to stay valid overrides of ListItemAnimator.

FeedItemAnimator overrides three hooks from ListItemAnimator: prepareAdd, resetRemovedView and prepareMove. All are declared protected final. prepareAdd hands back the BaseCardHolder's alpha animator. resetRemovedView resets its alpha. Only the BaseCardHolder branch of prepareAdd and resetRemovedView is visible to me. Since BaseCardHolder now extends RecyclerView.ViewHolder, and its animator uses ViewCompat.animate and setAlpha on itemView, the instanceof checks keep working. I expect ListItemAnimator to be reworked around queued MoveInfo and ChangeInfo records, and I probably want these hooks declared public there. Java forbids an override from narrowing visibility, so the overrides must become public too. Dropping final or adding wrappers would not fix the mismatch.

Only the modifiers change. The bodies and parameter lists stay as they are. I still need to check ListItemAnimator's declarations so all three overrides match exactly. A test should pin down that adding a card animates alpha to 1.0 and that a removed card gets its alpha reset.